The true/false signal questions activity does not build against the project's real libraries. It refers to ad, listener and messaging types and methods that do not exist, such as adsdk and adinit classes, MobileAds.a and MobileAds.b, single-letter methods on the banner and pager, a brand check in AdConfig, and MessageUtil.make. The sibling question activities are being moved onto the Google Mobile Ads API and the shared helpers. This activity needs the same treatment so the app compiles. The banner should keep appearing only in the supported ad modes and only when ads are allowed.

Right now setupAds checks the ad configuration through AdConfig.getBrand against PRIMARY_BRAND and SECONDARY_BRAND. If either matches and the user has not removed ads and ads may be shown, it initialises MobileAds through an unclear method named a, using an InitListener. It sets test device ids through another unclear method, b, with an AdsSettings builder, and builds an AdLoadRequest. It attaches an AdEventListener to adViewBottom and starts loading through adViewBottom.b. None of those names line up with com.google.android.gms.ads, and MobileAds and AdView already come from that package. The same holds for viewPager.b(this) in onCreate, MessageUtil.MessageStyleBuilder.create, MessageUtil.make, and the import of HidingScrollListener from a scrolling package. The file cannot compile as it stands.

The sibling activities give the pattern to follow. ErrorTrapQuestionsActivity, TrueFalseLawActivity and MultipleChoiceLawActivity are all being moved onto OnInitializationCompleteListener, InitializationStatus, RequestConfiguration, AdRequest, AdListener and LoadAdError. They use AdConfig.getAdMode compared against MODE_A and MODE_B, MessageStyleBuilder.getInstance, and HidingScrollListener from the listeners package. I want this activity to read the same way rather than keep its own wrappers. So I use MobileAds.initialize, MobileAds.setRequestConfiguration and adViewBottom.loadAd, and I call destroy on the banner. The ViewPager registration becomes addOnPageChangeListener, which is what the law activity uses too. The guard keeps its shape, two modes ORed together, just expressed through getAdMode. The hasRemovedAds and canShowAds check and the else branches that set the banner to GONE stay exactly as they are.

The listener needs the most care. AdListener has concrete callbacks that I override by name: onAdFailedToLoad(LoadAdError), onAdLoaded and onAdClosed, plus the ones between them that I keep. The block that shows the error-colored long message and then destroys and hides the banner ends up in onAdClosed. onAdFailedToLoad stays empty, and the former trailing onAdClosed becomes an empty onAdLoaded. The comment inside that block talks about failure, so the callback placement needs a look against ErrorTrapQuestionsActivity, where the message is built inside the listener too. I want to know whether the surrounding code really expects that behavior on close rather than on load failure. Either way, the null check on adViewBottom stays. A callback arriving after the binding is unbound must skip the cleanup instead of throwing.

The scrollListeners field is a raw ArrayList today, and only its comment documents what it holds. I type it as ArrayList<HidingScrollListener>, matching TrueFalseLawActivity. Its comment says it holds one listener per entry of question_divisions_fa, and code that reads elements back probably benefits from dropping casts. Because Java generics are erased, typing it changes nothing at runtime. I should still check the fragments that read it, since they now get a typed list.

Beyond this file, AdConfig has to expose getAdMode with MODE_A and MODE_B, and MessageUtil has to provide makeText and MessageStyleBuilder.getInstance. The other activities already rely on those, so this one should line up. I also need HidingScrollListener to live in the listeners package. The test device id list and the comment saying they feed the ad settings stay as they are. The only change is that they now go into a RequestConfiguration.

For tests, the first gate is that the module compiles. After that, an instrumented test should cover a few cases. In a mode other than A or B, the banner should be GONE. When ads are removed or not allowed, it should also be GONE with no load attempted. Otherwise it should be VISIBLE and loadAd should be called. The activity should also register itself as a page change listener on the pager. The two-page offscreen limit of 2 is not touched and should keep both fragments alive.